The output specification panel sets Swing alignment with bare float literals such as 0.5f and .5f. A reader has to know that 0.5 means centered along the layout axis. The sibling panels and the plugin container use the same kind of magic numbers, and in the testbench panel there is even a comment explaining that 4 means right alignment. I want these alignments to read as what they are, centered, top, left or right, using the names Swing already provides. The layout must look exactly as it does now. This is a readability cleanup, so the panels are easier to maintain and review.

Right now the OutputSpecificationPanel builds its custom and SBF control areas from nested WPanels with BoxLayout. The containers, such as customControlPanel, the "Bits to keep" label panels and customRadioPanel, call setAlignmentX(0.5f). The bit labels m_customMSBBitsLabel, m_sbfMSBBitsLabel and m_sbfLSBBitsLabel call setAlignmentX(.5f) and setAlignmentY(.5f). The m_customBitWidthBox combo box calls setAlignmentX(.5f). Each of these means "centered", but the code doesn't say so, and the mix of 0.5f and .5f makes it look like the values might differ when they don't.

Nothing is broken. The problem is only how the code reads. java.awt.Component already defines CENTER_ALIGNMENT as 0.5f, and TOP_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT for the edge values. Using those names states the intent directly and leaves the layout alone. Component isn't imported in this file yet, so I need to add java.awt.Component to the imports.

For setAlignmentY I still use CENTER_ALIGNMENT. Component has no separate vertical-center constant; CENTER_ALIGNMENT serves both axes, and TOP and BOTTOM are its Y-axis counterparts. Writing setAlignmentY(Component.CENTER_ALIGNMENT) on the labels is therefore correct and matches the Swing API. I could define local constants in InputSpecificationPanel next to HORIZONTAL_PADDING and the other padding values. That would only duplicate what AWT already offers, and it wouldn't match ParameterizationPlugin, which already uses Component.LEFT_ALIGNMENT.

I'll apply the same treatment in the neighbouring files so the code base is consistent. In ParameterizationPlugin, m_mainAreaPanel already uses Component.LEFT_ALIGNMENT for X but 0.5f for Y, so Y becomes Component.CENTER_ALIGNMENT. The panel with device family, structure and pipeline rows uses 0.0f in both roles: X becomes LEFT_ALIGNMENT and Y becomes TOP_ALIGNMENT, depending on which setter is called. Its m_clocksPanel uses 1.0f and becomes RIGHT_ALIGNMENT, and the comment there about right alignment keeping the row at the far end still fits. That file also needs the Component import. In TestbenchPanel, setHorizontalAlignment(4) becomes JTextField.RIGHT, which makes the comment explaining that 4 is SwingConstants.RIGHT unnecessary, so I'll drop it.

The main thing to check is the mapping from number to name. 0.0 means LEFT on the X axis but TOP on the Y axis, so I have to read each setter carefully and not substitute by text. CENTER is 0.5 on both axes, LEFT and TOP are 0.0, and RIGHT is 1.0. I also need to confirm that no 0.5f or .5f is left elsewhere in OutputSpecificationPanel after the hunks I touch. I'll only replace literals that are actually passed to alignment setters. Other numeric literals, such as the Dimension arithmetic on m_customBitWidthBox or the weights in GridBagConstraints in TestbenchPanel, stay as they are.

Since the values are identical, I don't expect any behaviour test to change. What matters is that everything compiles with the new imports and that the panels render exactly as before. A useful check would build the output specification panel and assert that getAlignmentX and getAlignmentY on the bit-width combo box and the bit labels are still 0.5, and that the clocks panel's X alignment is still 1.0. That pins the refactor as value-preserving.